The connector tests build their connector facade configuration twice. Once is in the shared setup, and once in the failure test that points at a missing endpoint. The two copies have already drifted: the failure test leaves out the test ID number that the main setup sets. The failing-service test should run against a connector set up exactly like the normal one, with only the service address changed. That way a failure means the service failed, not that the configuration was incomplete. The duplicated setup should go.

Today `startServices` creates an `IaaConfiguration` with the stub's `/iaa` address, the IV user `idm` and test ID number `8001015009087`, then wraps it in a facade through `TestHelpers.createTestConfiguration`. `searchAndCreateThrowWhenServiceFails` repeats most of that by hand for the `/iaa/missing` address but never calls `setTestIdNumber`. So the failing facade differs from the working one in two ways, not one. If the connector checks or uses the test ID number (probably during validation or a test operation), the expected `ConnectorException` could come from the missing setting rather than the unreachable endpoint. The assertions would then pass for the wrong reason.

I'll pull the configuration into one private static helper that takes only the service address and returns a `ConnectorFacade`. `startServices` will call it with the normal address, and the failure test will call it with the missing one. I'm keeping the helper's parameter to the address alone because that is the only thing the two uses mean to vary. Making more settings configurable would invite the same drift again. A shared mutable configuration object would be wrong, because the facades must stay independent.

It has to be static, since it is called from the `@BeforeAll` method, and it needs the `ConnectorFacade` type already imported. The failing test's assertions stay as they are: search must throw a `ConnectorException` (or a subclass), and create must throw exactly `ConnectorException`. Those assertions now pin down that the exception comes from the bad endpoint alone.